Several setters and getters in the shared-preferences helper have parameter and local variable names that don't match what they store. SetDevHeight takes a value called nWidth. SetCalories takes one called nStep. The selected-city methods call their ManualWeather value and its JSON string "reminder" names. These look like copy-paste leftovers, and they mislead anyone reading or calling the API about what each method persists. The names should say what each value is. Stored keys and behaviour must not change.

Right now SetDevHeight(Context, int nWidth) writes its argument under the DEV_HEIGHT key, and SetCalories(Context, int nStep) writes under CALORIES. setSelectCity takes a ManualWeather named reminderList and stores its Gson JSON under SELECT_CITY. getSelectCity reads that string into a local named reminderJsonString and returns null when it is empty. Otherwise it deserializes the string with a TypeToken<ManualWeather>. The logic is all correct. Only the names are wrong, and they were probably copied from the neighbouring width, step and reminder-list methods. That makes the code confusing. A reader seeing nWidth in SetDevHeight could reasonably suspect a bug and go looking for one.

The fix is to rename in place: nHeight, nCalories, city, and cityJsonString. I'm not touching the method names, the keys, the preference file names, or the empty-string handling. Java parameter names aren't part of a method's signature for callers, so no call site has to change. Stored data stays readable because the DEV_HEIGHT, CALORIES and SELECT_CITY keys are unchanged. I'm not fixing the odd capitalisation of names like SetDevHeight or the use of ctx.MODE_PRIVATE through an instance, because that would be a wider API change than this task calls for.

Edge cases are unchanged. getSelectCity still returns null for an empty stored string. Every setter still uses apply(). Since nothing changes behaviour, a test only needs to confirm round-trips. SetDevHeight followed by the matching getter should return the same height, and SetCalories followed by GetCalories the same calories. setSelectCity followed by getSelectCity should return an equivalent ManualWeather, and getSelectCity with nothing stored should return null.